Sprite frames drawn with a quarter-turn flag come out wrong. The offset lookup uses the whole frame value, flag bits included, instead of just the frame number. The visible box is still sized by the frame's unturned width and height, so part of the turned frame gets cut off. Turned frames should draw whole, through both the anchored and the scaled draw calls.

In `Sprite`, both `drawAnchored` and `drawScaled` index `offsetX` and `offsetY` with `frame & '\uffff'`. The comment says only the low bits are the frame index and the full value is passed on. A frame value with bit 12 set, like 0x1000 for a quarter turn, therefore indexes entry 4096. That probably goes past the end of the tables or picks up the wrong entry. Masking with 0xFFF keeps the lookup on the real frame number and still passes the flags down. The comment needs to say 12 bits.

In `ImageSprite`, the off-screen test, the clip rejection and the trimming of the visible box all use `offsetX[frame]` and `offsetY[frame]` as width and height. Those are the unturned sizes. The same code already works out `drawW` and `drawH`, and it uses `drawH` to shift `y` when bit 30 of `rawFlags` is set. So `drawW` and `drawH` are the right measures, and I use them throughout. The clip trimming then follows the same arithmetic, just on the swapped sizes.

The test loads the hero, whose frame is 16 wide and 24 high, and draws it with the quarter-turn flag through both calls onto a fresh mutable image. It then reads a pixel 20 pixels right of each draw point, past the unturned width, and asserts that neither pixel is plain white.